Any app on the device can send the connect and settings broadcasts that our service listens for, and any app can receive the ones we send. Only our own app should be able to drive device connection and settings changes this way, and every sender should keep working.

Today the Settings screen sends "brimedex.intent.action.settings" from the save button with a plain sendBroadcast. The helper that builds the volumeLevel intent from the stored float values also uses a plain context.sendBroadcast. The service registers mSettingsReceiver and broadcastRec with no permission, so any sender reaches them. The sends carry no permission either, so any receiver sees them. I want a signature-level permission held on both sides. The service declares it as a constant, registers both receivers requiring it, and every sender passes it. That includes the wizards, NewSettings and the service's own connect broadcasts. I prefer this to LocalBroadcastManager or package-scoped intents because the receivers stay dynamically registered and no delivery path changes. It probably also holds if components run in separate processes.

The permission still has to be declared and requested in the manifest. Without that, every sender's broadcast is dropped silently. I also need to check that no other caller still sends these actions without it. The disconnect receiver for "android.intent.action.close_bt_socket" stays unrestricted, and I will leave it alone here. A test should show two things: a settings or connect broadcast sent without the permission never reaches the service, and saving in Settings still updates it.